The last-N-days report filter in ReportFilterProcessor compares entry dates with a fixed number of milliseconds since the epoch, not with a window ending today. So "last 7 days" keeps almost every entry and does not match the database-side select. Filtering should use a window relative to the current time.

At present matchesEntryDays compares the respondent's entry date with lastNDays * 86400000L, which is just the length of the window, such as 604800000 for 7 days. Any real timestamp is far larger. A type 0 filter therefore keeps practically everything, and other types exclude it. The exclude branch also tests lastNDays >= 0, so a day count of 0 would drop entries before the epoch offset. The javadoc records this odd behaviour. ReportFilterDB's last-N-days select measures from now, so I'll compute limit = System.currentTimeMillis() - lastNDays * 86400000L and compare against that in both branches. I'll require lastNDays > 0 in both, because applyReportFilters runs the day select only for a count above 0. I'll also rewrite the javadoc.

The test should use a 7-day filter and build entries from the current time rather than fixed constants. An entry dated now must be kept by type 0 and excluded by type 1. An entry 30 days old must be the reverse. The 30-day gap keeps the check clear of timing at the boundary.